Comments across the codebase refer to helpers by short, unclear names such as c0.a(43f) or b0.d(). These names do not match what the code actually calls. Readers cannot tell what a comment means. The comments should name the real utility calls, so they stay readable and match the code next to them.

In RecordSpeechDialog, the amplitude comment says a 60 dB peak is "half of c0.a(43f)". The line below it computes the height as SizeUtils.dp2px(43f) * (amplitudeDb / 120.0). So the comment points to an identifier that appears nowhere in that code. The numbers in the comment still hold: 1000 gives 60 dB, which is half of 120, and 32767 gives roughly 90 dB. Only the name is wrong. I will replace c0.a(43f) with SizeUtils.dp2px(43f) and leave the calculation and the rest of the text alone.

The same problem shows up in many other files, with other stray names. c0.a maps to SizeUtils.dp2px. b0.d() maps to ScreenUtils.getScreenWidth(). g.a maps to CollectionUtils.isEmpty. In the two WorkMode files, b0.c and c0.e map to SizeUtils.sp2px. Each short name stands for the same call in every place it appears. Even so, I will match every comment to the call on the line beside it, not apply one global substitution. Nothing runs differently, so there is no behaviour to test. A text search for leftover short-name patterns in comments is the useful check.